The chat holder callback interface is changing from exposing the self, peer and intimacy user info as properties to exposing them as getter methods. This is part of reshaping the callback contract for the chat list. The recommend-video chat item still reads them as properties, so it no longer compiles against the new interface. It needs to read the same values through the new accessors. Its behaviour must not change: the video-call click, the avatar, the gender-dependent icons and the label text should all work as before.

In `ChatRecommendVideoHolder`, the click listener starts a video call with `callback?.peerUserInfo?.userId`. It returns early when that is null, after the "chat_video_guide_click" event has already been tracked. The bind block loads the avatar from `peerUserInfo?.avatar`. It switches `topIconView`, `btnIconView` and `labelText` on `selfUserInfo?.remark`: "M" selects the _f drawables and `R.string.pt`, and anything else selects _m and `R.string.Lt`. `ChatHolderCallback` now declares `getSelfUserInfo()` and `getPeerUserInfo()` instead of the `selfUserInfo` and `peerUserInfo` vals. From Kotlin, a function named get… is not readable as a property, so these reads break.

The smallest fix is to replace each property read with the matching method call and keep the `?.` chains and the `?:return@setOnSingleClickListener` guard exactly as they are. That way a null callback, null info, null userId or null remark behaves as before. I won't restructure the `when` blocks or cache the self info in a local. That would be tidier, but it goes beyond a mechanical migration. The sibling holders (`ChatRightAudioCallHolder`, `ChatRightCallHolder`, `ChatSourceDynamicHolder`) need the same substitution. Other implementers or users of `getIntimacyInfo()` probably need checking too. A test should pin down three things. First, remark "M" versus any other value, including null, still picks the _f versus _m resources. Second, a missing peer userId tracks the event but starts no call. Third, a present userId starts a call with source "1".